The fall-detection fragment still imports the project's own navigation helper and the screen composable from the navactions package. It should use the standard fragment navigation extension and the screen's current home in the UI package. Otherwise it falls out of step with the other fall-alert fragments being moved over, and may no longer build.

DetectFallFragment gets its NavController in two places. The first is the Compose content, which passes it into WelriLixScreen together with isHearCircle and the collected update state. The second is the learningFlow branch, which turns SMS off and then calls navigateUp. Both calls go through a navController() helper imported from the navigation package, and WelriLixScreen is imported from navactions. The sibling fragments such as FallAllertSoundCheckFragment and InviteSentFragment are moving to androidx's findNavController and importing their screens from app.welrilix.ui. This fragment should match them rather than keep a one-off helper, which probably is going away.

The fix swaps the two imports and replaces both navController() call sites with findNavController(). WelriLixScreen is still called positionally with the same three arguments, so I still need to check that its signature in app.welrilix.ui takes them in that order. A test should check that the composable renders, and that when learningFlow is true the fragment disables SMS and navigates up.